When resuming playback, the resume title flow hands the target title handler the wrong thing. It takes the chapter from the main feature after resume info is applied, not the saved playlist. The saved playback position is also lost. Resume should continue the saved playlist at the saved position.

Right now, in the proceed-to-resume path, I read the saved title from the parental feature's session ID before `applyResumeInfo()`. The comment explains why: its feature sync captures the current title into the same register. The chapter index, though, is read afterwards from `getMainFeature().getChapterNumber()`, so it reflects the live state, not what was saved. The same feature sync probably also overwrites the playlist (held in the audio-track register) and the position. So I need to read `getAudioTrack()` and `getPosition()` from the parental feature before `applyResumeInfo()`, alongside the session ID. Afterwards I write the position back with `setPosition()` so the title's start can use it.

I prefer this over changing `applyResumeInfo` itself, because other callers may rely on its sync. The value passed to the handler is now a playlist rather than a chapter, so the comment changes. The target handlers probably need a look to confirm they treat it that way. A test should check that the handler receives the pre-sync playlist and that the register holds the saved position after the call.